The colour-picker builder class has a vague name. It does not say that what it builds is a dialog, so call sites in the status screen read unclearly. The class is being renamed to ColorPickerDialogBuilder. Every place that uses it, including the background and text colour pickers in this activity, needs to compile and behave exactly as before.

Today StatusDataViewActivity imports ColorPickerBuilder. Both pickBackgroundColor and pickTextColor get an instance through ColorPickerBuilder.create(this) and then set the title "Choose color", the initial colour from the ColorDrawable, and the FLOWER renderer from ColorPickerStyle.PickerShape. The class is being renamed to ColorPickerDialogBuilder so the name says that it produces a dialog. That means this activity's import, the declared local type and the static create call all have to point at the new name. The chained configuration calls stay as they are.

I'm not adding a deprecated alias or a subclass under the old name. That would leave two names for one concept, and the point is one clear name. The class file itself has to be renamed too, and any other users in the project probably need the same update, so I'll search for remaining references to ColorPickerBuilder. Behaviour must not change: the background picker still applies colours live, and the text picker still commits only on "ok". A build that compiles, plus a quick check that both dialogs open with the current colour preselected, is enough to verify it.